Lyric packet dumping to a .lrc cache file is governed by a separate feature flag, so it can be on or off regardless of build mode. It should follow debug mode instead: debug builds dump lyrics for songs that are not the current user's, and other builds do not.

In LyricUtils the parse result is computed first. Then, if FeatureFlags.isLyricDumpEnabled() is true and the song is not the current user's (isSelf(this) is false), the packet is also written to a timestamp-prefixed .lrc cache file inside a try block. Any failure there is only printed, so the result is still returned. The only thing I want to change is which switch gates this. UrlConfig.isDebugMode() already expresses "this is a debug build", so I read the condition from it and drop the FeatureFlags import. I am not adding a new flag, and I am not combining the two conditions, because keeping both would leave the dump active outside debug whenever the flag is set.

The isSelf check, the try/print handling and the file naming all stay as they are. The comment above the check needs to describe debug mode instead of the dump flag. I still need to check whether FeatureFlags.isLyricDumpEnabled has other callers before anyone thinks about removing it. A test should cover three cases: debug mode with another user's song writes the file, non-debug writes nothing, and a failed write still returns the parse result.